Two problems in account screens need fixing. First, opening the forgot-password screen or the change-mobile screen a second time and asking for an SMS code produces duplicate notices. Every earlier visit's screen seems to still answer the code request after it has been closed. Second, choosing an avatar from the gallery crashes the user-info screen when the picked image no longer has a file path, for example when it was deleted from the gallery. The wanted outcome is exactly one notice per code request however often a screen has been opened. A missing picture should produce the message "文件路径不存在，请重试" instead of a crash.

In PasswordForgetActivity and ResetMobileActivity, onCreate builds an EventHandler as a local variable and passes it to SMSSDK.registerEventHandler. Nothing ever unregisters it. The SDK probably keeps every handler it was given, so each destroyed screen still receives afterEvent and posts its own message. After one earlier visit, a code request on the new screen yields a second toast. The fix is to keep the handler in a field and call SMSSDK.unregisterEventHandler from onDestroy. I could unregister in onPause or onStop instead, but registration happens in onCreate, so onDestroy is the matching point. It also keeps a screen that is merely covered still listening for its answer.

In UserInfoActivity, showPic wraps the result of getRealPathFromURI straight into new File. That result can be null. For a content URI, the query can return a null cursor, or a cursor with no row, and cursor.moveToFirst() is then called on null. getColumnIndexOrThrow also throws if the DATA column is absent. I will make the lookup tolerant: check the cursor for null and move to its first row, use getColumnIndex and treat a negative index as no path, and close the cursor only when it is not null. showPic then checks for an empty path with TextUtils.isEmpty, shows "文件路径不存在，请重试" and returns before any file work. This is better than catching the exception around new File, because the cursor code can fail on its own.

For the SMS test I want a helper that, for each screen, taps its row from the parent screen twice. Each time it leaves the screen by the "返回" button and then destroys it through the instrumentation, so onDestroy actually runs. On the second pass only, it fills a phone number, resets ShadowToast, taps the get-code button, idles, and counts the toasts. The assertion is exactly 1, once from the login screen via the forgot-password link and once from settings via the reset-mobile row after logging in. Resetting the toast count just before the tap keeps earlier toasts out of the number.

For the avatar, the existing gallery test should first answer the pick intent with a MediaStore URI for an id that was never inserted, 9999. It should assert the new toast. Then it reopens the popup, chooses "相册", takes the fresh pick intent and carries on with the real inserted photo. That shows the screen survives the failed pick and still works afterwards.